The return-image methods in VelleZoService take a multipart image part typed as `w_2.b_2`, an unclear name. It no longer matches the VelleZoApi interface, which now uses OkHttp's multipart part type. The service should use the same standard OkHttp type so it compiles and reads clearly.

Today VelleZoService implements VelleZoApi, and its `addReturnImages` and `createReturn` declare their first parameter as `w_2.b_2` imported from `e0`. Each one forwards that parameter, together with the `HashMap<String, d0_2>` of named parts, to `getApi()`. The VelleZoApi interface is moving to Retrofit's annotations and to `MultipartBody.Part` for the `@Part` parameter. The service methods carry `@Override`, so their parameter types have to match the interface exactly, or the service stops overriding and stops compiling.

The fix is to import `okhttp3.MultipartBody` in place of `e0.w_2` and retype both parameters as `MultipartBody.Part`. Nothing else changes. The calls still pass straight through, and `d0_2` and `b_2` stay as they are, because the interface keeps them. Callers that build the image part probably need a look, since ReturnRepository now imports the okhttp3 `MultipartBody`, `MediaType` and `RequestBody`. A compile of the whole module is the real check. A simple test could assert that each service method forwards the same part and map it receives to the API.